List construction is scattered across several helpers with opaque or inconsistent names. In the note list composables, lists are built through calls like bk0.H and bk0.I, which tell a reader nothing about what they return. Other classes such as SiteUpdater go through CollectionUtils instead. I want every place that builds a fixed list from an array, or a one-element list, to use one clearly named shared helper, so readers can see the intent at a glance and the codebase has a single way of doing it. Behaviour must not change.

In NoteListComposables, two kinds of list construction sit in the code I'm touching. When fillHeight is true and there are fewer than two rows, the rows get padded through CollectionsFacade.t0 with bk0.H(CollectionsKt.emptyList()). That reads as a one-element list holding an empty list, so one placeholder row. The gradient code builds two-color stop lists with bk0.I(new BoxedColor[]{...}): one pair for light mode, one for dark, plus an active pair made from the color at 0.85 and at full strength. The name bk0 is unclear and says nothing about what these calls return.

The same work is being unified in other classes. SiteUpdater moves from CollectionUtils.listOf and listOfSingle to ListFactory, and ComposeUiHelpers moves from bk0.I to ListFactory.listOf. I'll do the same here: bk0.H becomes ListFactory.listOfSingle and bk0.I becomes ListFactory.listOf. I'm not building lists inline with ArrayList, because one named helper keeps call sites short and consistent. I still need to check that ListFactory.listOfSingle and listOf have the same semantics as bk0.H and bk0.I. In particular, t0 probably concatenates, so the padded value has to stay a single-element list wrapping an empty list. Whether the results are mutable or immutable should also match, in case anything downstream changes them.

Other callers of bk0.H and bk0.I across the project need the same swap. A test should check that a list with fewer than two rows still gains exactly one empty placeholder when fillHeight is true, and that the gradient color stops keep their order and values.